The application-level accessor that returns the current user id as a long is called getUserId_2. The name says nothing about how it differs from the other user-id getter, so call sites are hard to read and easy to confuse. Every caller should use a name that says it returns the id as a long.

UseQuestionModel reads the teacher's id through XhTchApplication.getXhApplication().getUserId_2() in two places. The first builds the book request for /api/v4/pub/t/books/%s. The second builds the recommend request for /api/v4/pub/t/books/volume/recommend. In both, the value is stored in a long userId. Many other models, presenters, dialogs and DBUtils use the same getter. Some store it as a long, some pass it to putParams, some add it to a URL, and DataStatisticModel casts it to int. Since the method is being renamed to getUserIdLong, every call site has to switch in the same step or the build breaks. That covers Kotlin callers such as JudgeResultModel and IBaseSearchView as well as the Java ones.

I'm doing a plain rename with no temporary deprecated alias, because that keeps a single accessor and stops the confusing name from coming back. Behaviour shouldn't change. The type is still long, so the local variables and the int cast in DataStatisticModel stay valid. A search for any remaining getUserId_2 should come back empty. Existing tests for the request parameters, such as the userId sent to the books endpoints, should still pass unchanged.